The assign-heat screen for a run meet event shows several wrong things. Heats are ordered as text, so heat 10 appears before heat 2. Placeholder rows for "missing" heats can show up even for heats that already have their own section. In relay events, a recycled row can show the previous team's member list when the team sizes differ. The expand/collapse state of a team's member list is not restored correctly when the row is redrawn. Heats should appear in numeric order, each heat once, and relay rows should always show the right members with the right expanded state.

Assigned heat labels are sorted with a plain string compareTo, so "10" lands before "2". The section-building code then walks adjacent sections and, for every numeric gap between their heat numbers, appends a placeholder heat item to the earlier section and increments totalItems. If sections are out of numeric order, or a heat in the gap has its own section elsewhere, that heat shows up twice: once as a real section and once as a placeholder. I plan to sort numerically by parsing both labels, and to skip a gap number when heats already contains its string form. The membership check matters beyond sorting, because I can't be sure mSections always follows the sorted order. It keeps placeholders limited to heats that really have no section, and keeps totalItems consistent with what is appended. Parsing assumes heat labels are always integers, so I need to check where assignedHeats is filled before relying on that.

In the relay branch of getView, member child views are inflated only when ltRelayMembers is empty. A recycled row from a team of four reused for a team of three keeps four children, and the rebinding below only updates names and avatars, so the leftover child shows stale data or the loop runs out of range. Clearing on every bind would work, but it inflates views on each scroll. Instead I rebuild only when the child count differs from the team's member count, calling removeAllViews first, and keep the cheap rebind path when they match.

The expanded-state restore toggles ltTimeRaceResults. That is probably the results layout, not the member list, so the arrow icon flips while the members stay hidden, and the results area may disappear. The container to toggle is scrollMembers, which probably wraps ltRelayMembers. I should confirm that the show-team click handler toggles the same view, so the two paths agree. The member-count guard on restoring the expanded state stays as it is.

Tests should check that labels "1","2","10" sort as 1, 2, 10. They should check that sections for heats 1 and 3, with heat 2 assigned, produce no placeholder for 2 and the right totalItems. They should check that a gap heat without a section still gets exactly one placeholder. A relay row rebound from a larger team to a smaller one should end with exactly the new member count. An expanded team should show its member scroll area after recycling, and a collapsed team should hide it.